On the profile screen, the state that holds the user's profile image path is called `nickname`, and its comments speak of a display name. This misleads anyone reading or changing the photo-picking flow. The state and its comments should say plainly that it holds the profile image.

Right now ProfileViewModel reads UserSession.getUser().getProfileImage() into a local named displayName. It falls back to an empty string when that is null and stores it in a MutableState called nickname. The screen passes nickname's value to ImagePicker. ProfilePhotoPicked writes the resolved path into nickname and then launches UpdateProfilePhoto. The behaviour is consistent, but every name and comment says "nickname" or "display name" while the value is an image path. That invites someone to bind it to a text field or mix it up with a real nickname later.

I'll rename the field to profileImage across the view model, the screen call site and ProfilePhotoPicked. I'll also rewrite the local and the comments, including the class doc. This is a pure rename, so the null-to-empty fallback and the update call stay the same. A quick search for any other readers of `nickname` is still needed. A test should check that profileImage starts from the session's profile image, or "" when that is null, and that a picked path updates it.